ResponseDispatcher still receives results through the old single callback interface and the ha_2 contract. Callers now deliver outcomes as pending tasks that report success and failure separately, so the dispatcher has to plug into that model and keep forwarding results to its target.

ResponseDispatcher wraps a target object and adapts what it receives to the type the target expects. Today it implements RequestFactory, Resettable, ha_2 and callbacks.ResultCallback, so results reach it through one callback. The code that produces results now hands back a taskapi.PendingTask, which notifies separate success and failure listeners. A ResultCallback can no longer be attached there. I also replace ha_2 with xv. That name is unclear to me, but the surrounding APIs probably expect it now, and I still need to check what xv declares.

I could wrap a ResultCallback in an adapter, but that would add an indirection the class does not need. Implementing PendingTask.SuccessListener and PendingTask.FailureListener directly lets the same instance be registered for both outcomes. The old result method then becomes an onSuccess and an onFailure implementation. The failure path must still reach the target, or be adapted for it, so errors are not dropped. Call sites that registered the dispatcher as a ResultCallback have to change to add it as both listeners. A test should complete a PendingTask successfully and then with a failure, and check that the target sees each outcome exactly once.